The local variable holding the CryptoHelper instance in ChequeDetailFragment is named `Ch`. That name is capitalised like a type and says nothing about what it is. It should follow Java naming conventions and match the descriptive name the other fragments are moving to, so the code reads consistently. Behaviour must not change.

In ChequeDetailFragment, the setup code creates a CryptoHelper, names it `Ch`, and uses it once. It decrypts the stored mobile number with a key built by CryptoHelper.deriveKey from the Android id and the encoded device identifier. The name is a problem in two ways. An upper-case local looks like a class name, and it does not match the other fragments. Those use `eObj`, `encryptionSession` and `cryptoHash` for the same kind of object, and they are all being renamed to `cryptoHelper` together. I am giving this fragment the same name so a reader sees one helper under one name everywhere.

This is only a rename inside one method. The decrypt call, the key derivation, the following bankId read from Prefs and the exception handling all stay as they are. The existing comment about the swallowed exception still applies. I should check that `cryptoHelper` does not shadow a field or another local in this class. No new test is needed. The existing behaviour should hold: mobileno decrypts as before, and it stays null if decryption throws.